The DI factory classes under com.syralio.di.module import ProviderHelper.NotNullValidator and Provider from packages such as provider, Inject and inject, which are inconsistent and probably unresolvable. The factories should use the standard Dagger and javax.inject types so the module compiles and behaves like ordinary Dagger factories.

Today FragmentModule_ProvideTrainLocationSharingItemAdapterFactory imports provider.Provider and calls NotNullValidator.checkNotNullFromProvides on instance.provideTrainLocationSharingItemAdapter(). Other factories in the same package use Inject.Provider or inject.Provider for the same role, so the Provider type the factories implement is spread over several package names. That suggests these imports are wrong, not deliberate. The check method name, checkNotNullFromProvides, is exactly Dagger's dagger.internal.Preconditions API, and the standard Provider is javax.inject.Provider. Switching to those is the natural fix. Writing a local NotNullValidator class to satisfy the old import would keep the odd names around.

The change is the same in every sibling factory: two imports and the one call. The cast in the TripPlannerAdapter factory can stay. Other factories in the package that aren't covered here still need a look for the same imports. A compile check is the main test. A unit test should also pin down that a null returned from the module method still throws rather than being passed through.